Several RecyclerView adapters, including the vote option adapter, call Kotlin runtime helpers through a package `i` with short, unclear names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.n`, `CollectionsKt.k` and `Unit.a`. Readers cannot tell what these calls do without looking them up. The code is also tied to that package rather than to the standard Kotlin library. The adapters should use the public Kotlin standard library classes and method names directly. Null checks, list creation, string joins and the image picker setup must behave exactly as they do today.

Today the vote option adapter imports `i.Unit`, `i.i.CollectionsKt` and `i.n.c.Intrinsics`. Every public entry point listed here calls `Intrinsics.g(value, "name")` before any other work except a `super` call: the holders' constructors, the adapter constructor, `setOptions`, `updateOptionImage`, `onBindViewHolder`, `onCreateViewHolder` and the `OptionTextWatcher` methods. The inflated bindings go through `Intrinsics.f`. The picker authority is built with `Intrinsics.n(packageName, ".fileprovider")`. The initial two blank options come from `CollectionsKt.k(...)`, and `openImagePicker` assigns `Unit.a`. From how they are used, these are plainly parameter null checks, expression null checks, string concatenation, a mutable list factory and the Unit singleton. The names themselves say none of that.

I want each call to map onto the real Kotlin runtime name. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. `n` becomes `stringPlus`, `k` becomes `mutableListOf`, and `Unit.a` becomes `Unit.INSTANCE`. The imports then point at `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The message strings passed to the checks stay exactly as they are, including the long `inflate(\n ... )` expression texts, so any failure still reads the same.

I considered replacing these with plain Java instead, such as `Objects.requireNonNull`, `new ArrayList` plus two adds, and `+` for the string. That changes semantics in small ways. The Kotlin checks throw their own exception types with parameter-name messages, and `stringPlus` renders a null left side as "null". A plain-Java rewrite would also grow the change across many files. I also rejected a local shim class that keeps the short names, because it only hides the problem behind another indirection. Calling the stdlib directly keeps behaviour identical and makes the code readable.

The list factory is the edge case that needs care. `setOptions` calls `this.options.clear()`, so the list the constructor builds must be mutable. `mutableListOf` guarantees that, whereas `listOf` would throw on clear. The same holds in the platform info adapter, whose `labels` field also comes from `CollectionsKt.k`. `updateOptionImage` keeps its bounds check of `i2 >= 0 && i2 < options.size()`. `OptionTextWatcher.setOptions` keeps its `"<set-?>"` label. The `Unit unit = Unit.INSTANCE` local is unused but harmless, and I am leaving it be.

The same substitution has to go through the other adapters: the tag search adapter (including `Function1` moving to `kotlin.jvm.functions`), the user score adapter and the platform info adapter. The user score adapter's `Intrinsics.n("+", score)` becomes `stringPlus`. Its import block still needs a look so it resolves to `kotlin.jvm.internal.Intrinsics`. Other files probably use the `i` package too, and the build should confirm the Kotlin stdlib is on the classpath so these resolve.

A test should pin down the following. A new adapter starts with exactly two options, and `setOptions` can clear and replace them without an exception. Passing null to `setOptions` or `updateOptionImage` throws a null-pointer style error naming "data" or "image". `updateOptionImage` with a position outside the list does nothing. In the user score adapter, a positive score renders with a leading "+". The picker's provider authority equals the package name followed by ".fileprovider".